The collected-drugs screen still loads its list through the old HttpClient and ResponseCallback pair, while the other collection screens, drug classification, order detail and indicator screens are being moved onto the project's newer HTTP client. Please move this fragment over too, so every screen uses one request path and the old client can eventually be retired. Loading, success handling and retry on failure should behave as before.

Today CollectionDrugFragment builds its url and shows the loading view only on the first load. It then calls HttpClient.get with an anonymous ResponseCallback. onSuccess receives the JSON string, and onFailure logs "----Failure----" and shows a retry view. The newer client, HttpClient2, is already being adopted by CollectionStoreFragment, CollectionArticleFragment, DrugClassifyFragment, OrderDetailActivity and IndicatorFragmentNew. Those screens swap HttpClient.get or HttpClient.request for HttpClient2.get2 and swap ResponseCallback for HttpCallback. HttpCallback keeps onSuccess(String) but names the failure hook onError(Exception). This fragment should follow the same pattern rather than get a local adapter or wrapper around the old client. A wrapper would only keep the legacy class alive longer.

The change itself is mechanical. I swap the imports, call HttpClient2.get2 with the same url, and rename onFailure to onError while keeping its body: the log line and the showRetry listener. The onSuccess body stays untouched. I still need to check that HttpCallback has no other abstract methods that must be implemented. I also need to check that get2 calls back on the main thread as the old client did, since both callbacks touch views. A test should pin down three things. A successful response still fills the adapter. A failed request still reaches the retry view. Pressing retry issues the request again.